Sharing an edited picture to WhatsApp, Facebook, Instagram or the generic share sheet from the save screen depends on a content URI helper, `FileProvider.d`, whose meaning is unclear. It takes no authority, so nothing ties the URI it builds to a provider the app actually declares. The share buttons should produce a URI for the saved file that the receiving app can open, from the app's own declared provider. That way sharing works reliably and the project builds against the standard AndroidX library.

Each share branch in ShareClickListener follows the same steps. It calls `activity.getClass()` as a null check, then builds a content URI for the saved image path with `FileProvider.d(activity, new File(path))`. For the WhatsApp, Facebook and Instagram targets it grants read permission (flag 1) on that URI to the target package. It then fills a SEND intent of type image/jpeg. The trouble is the `d` call: it is an unclear two-argument entry point with no authority. The related listener for the save screen already moves to standard library types elsewhere (AndroidX CustomTabsIntent, okhttp3, Compressor), so this helper sticks out as the odd one.

I'll use `FileProvider.getUriForFile(activity, activity.getPackageName() + ".provider", file)` in all four branches. I could hard-code the authority string, but deriving it from the package name keeps it right if the application id changes. That only works if the manifest declares a provider with the authority `${applicationId}.provider` and a paths XML that covers the directory the image is saved in. That still needs a look: `getUriForFile` throws IllegalArgumentException for a file outside the configured roots. Where this lands inside the existing try blocks also needs a look. SaveShareClickListener's WhatsApp case already makes the same replacement, so both listeners agree.

The grant calls and intent contents stay as they are. A test should click each share kind with a saved file under the configured root. It should then assert that the started intent's stream URI uses the `<package>.provider` authority and that the target package received read permission.